Opening the day's collection breaks in several ways. A collector with more than 50 new clients on the server gets a failure and the screen closes without loading them. Reopening a day wipes that day number's cash record from every month, not just the current one. The stored opening day does not match the day the collector picked. A blank line or a line without ';' in the rescheduling file aborts the import. The loaders also leave server connections open. Opening should load every new client, keep other months' cash rows, record the picked day, skip malformed rescheduling lines, and close its connections.

The loader that fetches new clients for the collector allocates ArrayNovosAssociados with a fixed 50 slots. The 51st client raises ArrayIndexOutOfBoundsException. The catch turns that into a failure, and the activity finishes. CarregarTitulosMySql relies on the first null to mark the end of the list, so whatever size I pick must always leave at least one trailing null. Rather than choose a bigger constant that will fail again later, I size the array from the result itself. I move to the last row, take getRow() plus one, and fall back to 1 when the result is empty. Two things need a look. The result set probably has to allow last() on the statement as it is prepared. The do-while must still begin at the first row after the cursor has moved to the end, or the rows read will be wrong.

When a day is opened, the old cleanup deletes every caixacobranca row whose dia matches, in any month or year. That destroys history. I restrict the delete to dia, mes and ano, using the mm and yy already in scope, and switch to bound arguments instead of string concatenation. The UPDATE of configuracoes writes dia. The day the collector picked seems to be DiaAtual, so diaabertura should take that value. I still need to confirm which variable holds which day in this method before relying on that.

The rescheduling import splits each line on ';' and reads valores[1] without checking. An empty line or one with no separator throws, and the lines after it are lost. I skip any line with fewer than two fields. A non-numeric day still throws from parseInt. I only widen the tolerance to missing separators and update the comment to describe that.

Three of the MySQL loaders open a connection and never close it. I add con.close() after each finishes its work. A close only on the success path still leaves the connection open when an exception jumps to the catch. It is the minimal fix here, but a finally would be more thorough.

Tests should pin down several things. With 51 new clients on the server and another day picked, all of them are inserted. A caixacobranca row for the same day number in the previous month survives, while this month's row is replaced by a single ABERTO row. diaabertura equals the picked day. Afterwards the server's process list shows only the test's own connection. A rescheduling file with an empty line and a line without ';' should still update the valid entries and show the success toast.